When a customer signs in with their password and chooses PIN access, the new PIN is saved. But the device is probably not being marked for PIN log-in in the way the sign-in journey later checks. The next sign-in on that device should open straight at the PIN pad. Returning PIN users should not have to go through the password path again.

In EnableNewPinViewModel, once the PIN is set, the code calls userRepository.setUserHasPin() and then setLoginAsPinUseCase.convertToPinLogin(). That field is typed as app.auth8.ConvertToPinLogin, and the Dagger component builds it with new ConvertToPinLogin(store). My guess is that this step does not write the device state the IPR log-in reads when it decides to open at the PIN pad. The shared auth.SetLoginAsPinUseCase looks like the owner of that state. I keep the field name and the order in the coroutine as they are: set the loading flag, mark the user as having a PIN, then record PIN login, then branch on flowVariant. I only change the import, the field type and the call to setLoginAsPin(). I also update the Dagger factory to construct SetLoginAsPinUseCase(store). I still need to check whether anything else depends on ConvertToPinLogin before retiring it.

The test should use the real journey rather than seeding the server and device directly. I pull the password sign-in, PIN-access choice and PIN entry into a helper. choosingPinAccessSetsTheNewPinAndLandsOnHome still checks that it lands on home and that the server holds the PIN. openPinPad then relies on the journey having set the PIN rather than calling setPin or a device key-pair setup. That way the PIN-pad tests only pass if the view model writes the state that the next sign-in reads.